The sixteen-bit FITS test for loading a grey picture builds pixels whose high byte is a constant 127 and only the low byte carries the grey level. Whether it passes depends on which byte the loader keeps. The data should give the same expected grey levels whichever byte is used.

Right now job05LoadSixteenBitFitsAsGreyPicture fills a 6 by 8 short array with (127 << 8) + r*16 + c*2, and the comment claims the low byte is the grey level on any host. That only holds if the loader reduces each sixteen-bit sample by keeping its low byte. A loader that keeps the high byte sees 127 everywhere, which is probably the more natural reduction for big-endian FITS data. So the test pins down a byte-selection detail instead of the picture itself. I still need to check the loader to see what it actually does.

Rather than choosing a side, I'll make both bytes equal by writing (r*16 + c*2) * 257. Then either byte gives r*16 + c*2. The largest value is 94 * 257 = 24158, which stays under the signed short limit, so the cast can't wrap. The assertions that expect r*16 + c*2 stay valid, and the comment needs to say both bytes carry the grey level.